The pet list screen has no tests of its own. Saved size filters, category cards, breed search and pull-to-refresh go unchecked. A test class for that screen is wanted in its own package, next to the screen's code. It should reuse the HomeActivityTest helpers that launch the activity, wait on the main looper and toggle connectivity, not copy them.

HomeActivityTest already has three helpers. start builds HomeActivity with Robolectric and idles the main looper. until idles the looper in 10 ms steps, up to 500 iterations, while requests answer on other threads, then asserts the condition. online sets the shadow ConnectivityManager's active network to connected or not. All three are package-private statics, so only tests in brivirio.project.zalvotia can use them. The new pets-list test lives in app.petlist, which is probably where PetsListFragment sits, so it can reach the fragment's fields directly. From there it cannot see the helpers.

I could copy the helpers into the new class or move them into a shared utility. Making the three methods public is the smallest step, and it keeps a single copy of the looper-polling logic. The new test can import them statically. Nothing else about them changes. The new tests should pin down three things: the first page loads after the 401 and token retry, a category click reloads only that type, and offline pull-to-refresh stops with a toast.